Some names in the notification code mislead readers. The download listener callbacks name their int parameter "type", but it is a result code. Inside the click-handling setup there are two intents called "clickintent" and "clickIntent" that differ only by case, which makes it easy to pass the wrong one. The names should say what the values hold, and behaviour should stay exactly the same.

In NotificationAgent, the anonymous DownLoadListener passed to DownloadIcon.downloadIcon overrides onSuccess and onFailure with an int named "type". Neither body reads it, so renaming it to "code" is safe. Java override matching uses only the signature, so the interface's own parameter name can stay as it is. The click setup is the real hazard. "clickintent" is the activity intent with FLAG_ACTIVITY_NEW_TASK. "clickIntent" wraps it for ClickService, under the extra keys "messageId" and "clickIntent". I am renaming the wrapper to "clickServiceIntent" and leaving the inner "clickintent" alone, because it is already used above that block. That keeps the edit small and still removes the case-only clash. The extra keys must stay byte-for-byte the same, since ClickService probably reads them by those strings. The PendingIntent request code and FLAG_UPDATE_CURRENT stay the same too.

Related files get the same kind of cleanup. The parameters of MessageUtil.saveMessageList, Protocol27.upload and Protocol28.upload get names that match what is appended or stored. The TopicUtil locals get the same treatment. Renaming parameters does not change positional call sites, but callers of those upload methods probably deserve a look to confirm the arguments really match the new names. No behaviour changes, so a test should only confirm that tapping a notification still sends ClickService the message id and the wrapped intent.